On the capture preview screen, pressing back after an edit (such as a rotation) shows a discard dialog that says edits will not be saved. Choosing no should leave the user on the screen with the scan intact. Today the scan's image files are already deleted by then, so the screen is left without its image.

In ViewClickListener's back handling, once crop correction has been shown, the code deletes both activity.photoPath and activity.previewUri before it checks for unsaved edits. When hasUnsavedEdits is true, the discard dialog appears, but the files are already gone. If the user cancels, the activity stays open and points at missing files. The fix is to delete only when there are no unsaved edits. In the edited case the files stay, and deleting them is left to whatever handles confirming the dialog; that path probably needs a look to make sure cleanup still happens there. Reordering the whole block is more invasive than guarding the deletion with the same flag. The existing skipping of null paths and missing files stays the same.

The test should open the preview and close the hint. It then rotates and taps backText. It should check that the latest dialog shows edits_will_not_be_saved, and then tap btnCancel. After that it asserts that the activity is not finishing and that the file at the photoPath extra still exists.